Three problems in the custom frame layout. A click listener on the view never fires because the touch handling swallows every event. The image offset helper always returns zero, so anything placed relative to the displayed image lands in the wrong spot. And saving or compositing the output crashes with a null pointer when the background image view has no drawable yet. Clicks and offsets should work, and saving with an empty background should fall back instead of crashing.

The touch listener passes each event to gestureDetector and then returns true. That was meant to make sure the detector saw the whole down/up sequence for a double tap. But the detector already gets every event before the return. Consuming the event stops the view's own click handling from running. Returning false still feeds the detector and lets the click listener run. One thing I need to check is whether returning false on ACTION_DOWN means the view stops getting the rest of the gesture. That should not happen if the view is clickable, so I'll confirm it is. A test should check that a single tap calls the click listener and that a double tap is still recognised.

In the offset method, values is a fresh float[9] that is never filled, so values[5] and the horizontal entry are always zero. I'll fill it from the image matrix of imageWrapper when it is an ImageView. If it is some other view, the offsets stay at zero as before, which is a reasonable default. In the two save and composite paths, IV_backgrond.getDrawable() is cast to BitmapDrawable and dereferenced right away. I'll guard against a null drawable so bitmap stays null. The code already falls back to getDetectedBit() or getBackBmp() when the bitmap is null. A non-BitmapDrawable would still fail the cast, which is worth a look later. Tests should cover saving with an empty background and offsets after the image matrix is translated.